The events view and its sibling view classes are very hard to read and maintain. The base view class, the progress callback, the table-view cache key, the column helpers and several overridden hooks all have opaque numeric-style names. Reading the code, you cannot tell which method builds the populate SQL, which builds the sub-table SQL, which returns the key column or the default sort. I want these types and hooks to have descriptive names across the views, with exactly the same SQL, progress messages and cache-key behaviour as today.

EventsView extends a base view class whose name says nothing. It holds a progress field typed with an equally opaque callback type, and it overrides hooks with names like id1792046545, a_ and two overloads both called id1162298492. One overload takes only a table name and always throws NotImplementedException, because this view builds its inserts in prepareInsert. The other takes the table, a new table name and a config object, and returns the SELECT used to fill a sub-table. The only way to tell these apart is by arity and by reading the bodies. The same applies to the date range accessors, where range.id1162298492() and range.id() are really the start and end bounds fed to the two timestamp parameters.

The cause is naming, not behaviour, so I am treating this purely as a rename. The names I pick describe what each thing does. The base class becomes AbstractView. The callback becomes RequestCallback, and its single method becomes onMessage. The cache key type returned from c_ and d_ becomes OptimisedTableViewsKey. The hooks become keyColumn, populateSql, subTableSql and getDefaultSort, and the config parameter type becomes SqlCondition. The column helpers become LogColumns.columns(), LogColumn with column() and columnName(), UrlSummaryTable.URL and TIMESTAMP, and LogQueries. DateRange gets getStartDate and getEndDate.

I could rename only EventsView's side, for example by adding descriptive wrappers that call the old methods. But that leaves two names for every concept, and the overloads stay confusing in the base class. Renaming at the declaration means every subclass has to follow. That includes UrlsParentsView, UrlReferrersTable and UrlDataQuery, along with the request types such as UrlsRequest, ResponseCodesEventsRequest and UrlDataRequest and their getters like getSearchText, getSortData, getUserAgent, getDateRange and getBotVerificationDisplayType. Other views probably need the same treatment, and I still need to check them.

I am deliberately leaving some names alone for now. These include the factory method on OptimisedTableViewsKey, the inherited config field id1088776601, the two LogQueries helpers, DbUtils.id1162298492 and the c_ and d_ hook names. I am not yet sure of the exact meaning of each, and guessing wrong would be worse than leaving them opaque.

The risky cases are the overloads and the overrides. Splitting id1162298492 into populateSql and subTableSql has to match parameter lists exactly in the base class and in every subclass. Keeping @Override on every method means the compiler flags any subclass I miss. The timestamp order also matters: parameter 1 must stay the start of the range and parameter 2 the end, since the generated WHERE clause is "TIMESTAMP >= ?" followed by either "<= ?" for the last range or a different bound otherwise. The skipped-column list in insertableColumns must still contain the same four columns: ID, IMPORT_EVENT_ID, CONTENT_TYPE and CONTENT_GROUP_ID. The index on log_file_line must still use the timestamp field, and its failures must still be logged rather than rethrown.

A test should pin down that nothing observable moves. The insert SQL for a first range and a last range should be identical to today's text, including the sorted column list and both bounds. populateSql on EventsView should still throw NotImplementedException. The progress callback should receive the "populating_table" message and then one progress update per range, with the last range reporting total of total. The keys from c_ and d_ should compare equal to keys built the old way for the same config, so cached optimised tables are still reused after the rename.